The team-match adapter classes each keep a reference to TeamRoomController in a field named `outer`. The name reads like a leftover from an inner-class layout and says nothing about what the object is. Anyone tracing how team id, heartbeat interval and heartbeat start get updated has to work out what `outer` means. Give the field a descriptive name across all the adapters. Behaviour must stay exactly the same.

TeamMatchJoinAdapter stores a TeamRoomController as `outer`. When teamInfo is non-null, the callback writes `outer.teamId` and puts the teamInfo into TeamRoomDataModel. In every case it then sets `outer.heartbeatSeconds` from `outer.clampHeartbeat(heartbeat)` and calls `outer.startHeartbeat()`, before posting to the main thread. The same pattern appears in TeamInfoAdapter, and in PlayAgainAdapter except that it returns early when callback or teamInfo is null. TeamStartAdapter reads `outer.teamMatchListener`. TeamMembersAdapter and TeamCancelAdapter store the reference and never read it. I'm renaming the field and constructor parameter to `controller` in all six so they read alike. A partial rename would leave the code inconsistent. Dropping the unused field from the last two would change their constructors, and probably their call sites too, so I'm not doing that here.

This is purely a rename. The null-teamInfo behaviour must not change: the old id is kept, but the heartbeat still restarts. The order of writing state and then posting must also stay. In PlayAgainAdapter the Chinese comment mentions `outer` by name, so it should now say `controller`. In TeamStartAdapter the Javadoc about the team id sits above the controller field, so I'll move the field above it, where the Javadoc then falls on `teamId`. No test needs to change. The existing tests should still show the same team id, heartbeat and listener calls after it compiles.